This activity's code is hard to read because of misspelled and vague names. The identity-auth flag field starts with a capital letter like a type, the photo preview method is spelled "preView", and the dialog that guides users to professional accreditation is spelled "Gide". Locals are named "temp", and the hospital-type and title pickers both name their lists "languageOptions". The lists are also built with a raw ArrayList. I want readable, correctly spelled names that match the app's other activities. Nothing a user sees or does should change.

Today the activity keeps a private Boolean named IsAuth. It is assigned after the profile request succeeds, and is true only when getIsIdentityAuth() is exactly "Y". When it is true, the auth icon changes and its click listener is replaced. The three certificate image views call preViewPhoto with the matching qualification URL. Each call first checks that doctorModelApi and that URL are non-null. The "N" branch of the auth icon handler calls showGideAuthPro. The edit entry point has a comment comparing itself to that method. The gallery callback stores the resolved path in a local called temp before passing it to uploadPicture. selectHospitalType and selectTitle each fill a list named languageOptions, built with a raw new ArrayList(). The name is plainly copied from a language picker, and the raw type draws an unchecked warning.

Nothing is broken at runtime. The problem is that these names mislead. IsAuth reads like a class name. "preView" and "Gide" are misspellings that make the methods hard to find by search. "languageOptions" is simply wrong for hospital types and titles. So the work is purely a rename, with no change to behaviour.

The renames are isAuth for the field, previewPhoto, showGuideAuthPro, filePath for the gallery path, and hospitalTypeOptions and titleOptions for the two lists, which also switch to the diamond form new ArrayList<>(). I could restructure more while I'm here, for example reducing the isAuth expression to "Y".equals(...). UserInfoActivity does exactly that for its own flag. I'm leaving the DoctorInfoActivity expression as it is so this activity stays a pure rename. I also keep the comments accurate. The ones that mention IsAuth or showGideAuthPro by name get the new spellings, so searching for the old names finds nothing stale.

All the renamed members are private, so only call sites inside this class need updating. Those are the three certificate click handlers, the "N" branch in the auth handler, and the profile-load callback that sets and reads the flag. ProfessionalAccreditationActivity has its own private preViewPhoto, and I rename it to previewPhoto in the same pass for consistency. UserInfoActivity gets the same isAuth rename, and its now unused TextUtils import goes away. It is probably worth a quick project-wide search for the old spellings in case anything refers to them, for example in strings or in reflection. I expect nothing, but it still needs a look.

For edge cases, every null guard stays exactly as it is. A null doctorModelApi or a null URL still ignores the tap, and an empty string still opens the preview. A null path from getRealPathFromURI still goes through to uploadPicture unchanged. isAuth is still assigned after refreshUI, so refreshUI still must not depend on it. The "N", "W" and other branches of the auth handler keep their order and behaviour.

A test for this should confirm that behaviour is unchanged. After a profile load with getIsIdentityAuth() equal to "Y", the icon shows the authenticated image and a tap only shows a toast. Null, empty or other values leave the original handler in place. Tapping each certificate opens the preview with a one-element URL list only when the URL is non-null. An "N" accreditation status shows the guide dialog. Beyond that, a clean compile with no unchecked warning from the two option lists confirms the renames are complete.